The FFI converter classes expose their size calculation under the odd name `allocationSize_I7RO_PI`, so the Java bindings are awkward to read and call. The size calculation should be reachable as plain `allocationSize` on every converter, and every place that sizes nested values should call it under that name. Computed sizes must not change.

Each converter, such as FfiConverterTypeVpnConfigurationResult, overrides `allocationSize_I7RO_PI(Object)`. Composite converters sum a 4-byte variant tag with the sizes of their fields by calling the same oddly named method on nested converters: FfiConverterTypeVpnResultBinding for Interrupted, and FfiConverterSequenceTypeNativeDnsServerContainer for Success's v2, after the extra 4 bytes for v1. The suffix is unclear and adds nothing. Because the method is an `@Override`, the shared converter interfaces probably declare the same name, and those need to be renamed as well.

I am renaming rather than adding a delegating alias. An alias would leave two entry points, and every converter would still carry the odd name. The rename has to cover, across all converter files in one pass, both the overriding declarations and every nested call, including primitives, strings, sequences, optionals and handle types. Otherwise `@Override` fails to compile or calls go to a method that no longer exists. The logic stays as it is, including the null fall-through to NoWhenBranchMatchedException. Tests should pin the existing sizes, for example 8 for Interrupted and 8 plus the sequence size for Success, and check that every converter compiles against the renamed interface.